The parameter names on GameStateTransitionManager don't match what the values are. The constructor's handle shows up as `pos`. The three floats that createWithBounds passes to the range factory are called begVal, minVal and maxVal. The createEventDispatcher argument, which the version-50+ path uses as an axis angle, is called minVal. Callers reading the signatures get the wrong idea about argument order and meaning. I want the names to describe what each argument actually is, with no change in behaviour.

The constructor takes an Object called `pos` and passes it to ObjectLifecycleTracker, which treats it as the handle. The class even reads a `handle` field later in createEventDispatcher. createWithBounds passes its three floats straight through, in the same order, to SecureTokenLifecycleManager.createRange. Given the getLowerBound accessor and the rest of the range API, those floats are probably lower, upper and midpoint, not begVal/minVal/maxVal. createEventDispatcher's single float goes either to EventDispatcher.fromAxisAngle, when RunningGameVersion is 50 or above, or to ranges.create, so it is an angle in degrees, not a minimum.

I'm only renaming parameters. Argument order and every call stay exactly as they are, so no caller's behaviour changes. Reordering or adding a value type would force edits at every call site and carry more risk. The one thing to check is that the new order (lower, upper, midpoint) really matches what createRange and the other accessors expect. Those accessors and the related wrapper files probably need the same naming pass for consistency. A test should build an instance through createWithBounds and check that the lower-bound getter returns the first argument. It should also cover createEventDispatcher on both sides of the version-50 threshold.